In the group speak screen, the two private handlers that process server replies are called processResponse1 and processResponse2. The names say nothing about what each one does. One handles replies to posting or editing a speak. The other handles replies to adding a comment, a reply or an edited comment. Anyone reading the call sites inside the network callbacks has to jump to the method to learn which is which. The handlers should get names that say what kind of reply they process. Behaviour must not change at all. This is part of a wider cleanup of misleading names in these activities.

The activity sends its network requests through ApiClient. Each success callback casts the BusinessResponse and passes it to one of two private methods. Speak creation and speak modification cast to ThemeAddSpeakResponse and call processResponse1. The comment, reply and edit-comment paths cast to ThemeAddCommentResponse and call processResponse2. Their doc comments already explain the split. The first handles speak and edit-speak replies and chooses between the success toast and the pause toast by whether getCurSpeakState() is 2. The second handles the three comment-type replies, which never carry pictures, so a successful reply finishes at once.

Nothing is broken. The only problem is that the numbers 1 and 2 carry no meaning. The parameter types do tell them apart, but a reader at a call site sees only the name. I'll rename them handleSpeakResponse and handleCommentResponse, after the response type each one takes. "Handle" fits better than "process" next to the onOBSuccess callbacks, and the speak/comment wording matches the existing doc comments and the response class names.

I could merge the two into one overloaded method, since the argument types differ. That would still leave every call site looking the same, and the point is that a reader can tell them apart without checking the types. I could also move the shared logic into a common helper. But the bodies read different state getters (getCurSpeakState versus getCurCommentState), and the speak path may differ in how it finishes. Refactoring that is beyond a rename and risks changing behaviour. So I'll change only the names, and leave the bodies and doc comments as they are.

Both methods are private, so every caller is in this file: two speak call sites and three comment call sites. All five need updating, along with both declarations. I should grep the project to confirm nothing calls them by reflection or string, which is unlikely for private methods. The addUserActionCount calls next to some requests and the comments about when counters are sent stay untouched. Nearby activities are getting similar fixes. The detail screen's isCollect flag is really a praise flag. In the comment list screen, the names of checkSpeakState and checkThemeState are swapped relative to the fields they test. Those are separate edits in their own files.

Tests can't really tell a rename apart, since the renamed methods do exactly the same work. What a test should pin down is unchanged behaviour. A speak reply with a true status and a state of 2 shows the send-success toast, and any other state shows the pause toast. The comment, reply and edit-comment paths show the same success toast for a comment state of 2 and then finish. A clean build with no leftover references to the old names is the main check.